The edit-vehicle-asset view's methods are being renamed. Driver-click handling still calls the old selection and selector methods on the view state, so it is out of step with that view contract. Driver clicks should keep working: open the license editor when there are no drivers and no initial license, and otherwise show the driver list.

OnDriverClick2 handles the list of driver licenses. When the list is empty and the initial vehicle asset has no driverLicense, it initializes the input driver use case with null. It then asks the view state to open license selection. In every other case, including an empty list when an initial license exists, it maps each license through documentModelTransformer.toDriverModel. It passes that list, true, and hasDriverLicense() to the view state. The view contract is moving to new names, with the editor as openDriverLicenseEditor in the edit-driver callback. So these calls need to switch to showDriverLicenseEditor and showDrivers. The arguments and branch logic stay exactly as they are.

I am keeping this a rename only. The non-null assertion on initialVehicleAsset and the cast to InputDriverUseCaseImpl stay as they are. Other callers of the old view methods probably need the same update, which I still need to check. A test should check both branches: the empty list with no initial license reaches the editor, and the empty list with an initial license reaches showDrivers.